The business home screen's callbacks for adverts, business types and the business list still insist on mutable lists, even though they only read them. The data they receive is now read-only, and the business type's display field is now called `name`. The screen should accept read-only lists and build its "全部" entry against the current field, so it compiles and works as before.

Right now `refreshAdvert`, `refreshBusinessType` and `refreshBusinessList` in `BusinessFragment` are declared with `MutableList`. None of them changes the list. `refreshAdvert` only checks `isNotEmpty()`. `refreshBusinessType` copies into its own `arrayListOf` with `addAll`. `refreshBusinessList` hands the list to `adapter.setNewData`. So the narrower `List` type costs nothing here. Because these are overrides, `BusinessHomeView` probably has to change in step, and so does whatever presenter calls it. The same move runs through `RunFragment`, `BusinessDetailActivity` and the adapters, whose constructors now take `List`. I am not copying the data defensively, because the quick adapter takes a plain list and that still needs a look. The "all" entry uses the named argument `typeName`, which now has to be `name`. I should check whether the picker's display text reads that same field.

The edge cases stay as they are. The "all" item is still at index 0, so `options1` indexes `newData` directly. Its id "0" still matches the default `typeId`. An empty advert result still leaves the banner untouched. A test should cover three things: choosing index 0 brings back the unfiltered list, a read-only list from the presenter is accepted, and the picker labels come from `name`.